On the earnings screen, a load-more that fails (network error, or the server answering with a non-1 status) still advances the page counter. The next load-more then skips a page of earnings or withdrawal rows for good. Network errors also fail silently, with no message to the user. Switching between the earnings and cash-detail tabs while a request is in flight can let the old tab's response fill the list under the new tab. A failed load-more should retry the same page, errors should show a toast, and a stale tab's response should be ignored.

In MyEarningsActivity, onLoadMore does `page += 1` before calling loadData, and nothing ever undoes that. The existing comment even says a failed load-more skips that page next time. In both request methods, the non-1 status branch only shows a toast with result.info. onError only finishes the refresh and load-more spinners and says nothing. Each callback also writes into the shared messageList and adapter whatever `type` is by the time the response lands. A response for the tab the user has already left therefore clobbers the current one.

I'll roll the page back where the failure is reported. That means the else branch and onError in both callbacks, each with `if (page > 1) page--` so a refresh at page 1 stays at 1. I could instead bump the page only after a successful response, but the listener and the parameter building already assume `page` holds the page being requested, so decrementing on failure is the smaller change. onError also gets a toast with e.message. For the stale-tab case, each callback returns early when `type` no longer matches its request: `type != 1` for the earnings call and `type == 1` for the other. The active tab's own request finishes the spinners, so skipping the finish calls there is fine. The onLoadMore comment should be rewritten to describe the new behaviour.

The same pass fixes the lateinit click handlers in ShareFriendActivity and WithDrawalActivity, which now do nothing until their data arrives, and adds error toasts there. A test should insert enough withdrawal rows to fill more than one page and check that the first page shows 10. It then fails one load-more by pointing EasyHttp at an unreachable address, restores the address, loads more again, and checks the count reaches 11, meaning no page was skipped. The withdrawal error toast and the early taps doing nothing should be checked as well.